The app object is reached through several different accessors: some utilities use one name, others a static getter. The project is moving to one shared accessor for the application instance and its top activity, and the coroutine helpers in ScopeUtils (doInMainThread, executeTask and the IO helper) still use the old one. They need to go through the same accessor as everything else so the project builds and behaves the same everywhere. Scheduling must not change: lifecycle-bound when a FragmentActivity is on top, otherwise global, and nothing runs when no activity exists.

Each helper in ScopeUtils asks `App.app.getTopActivity()` for the current activity. If that activity is a FragmentActivity, it launches in its `lifecycleScope`, so the job is cancelled when the activity is destroyed. If the first branch gives null, it calls `getTopActivity()` again. When some activity exists, it falls back to `GlobalScope`. When none exists, the action is silently dropped. Other callers such as LoginUtils and EventTrack are being moved from `App.getInstance()` and `App.app` to `App.instance`, so `App.app` probably stops being the accessor to rely on. These six call sites must follow.

I only swap the receiver to `App.instance`. I am not rewriting the branching, for example by reading the top activity once into a local. That would be tidier and would close the small window where the top activity changes between the two calls. But it changes behaviour in a refactor that should be mechanical, so I leave it for a separate change. `getTopActivity()` on the app probably delegates to ActivityStack. That class now uses `lastOrNull()` instead of `lastElement()`, so an empty stack probably yields null rather than throwing. The "no activity, nothing launched" path then comes from the null branch rather than from the surrounding try. This is worth confirming.

Any remaining `App.app` references elsewhere still need a search. A test should pin three cases for each helper. With a FragmentActivity on top, the job runs and is cancelled when that activity is destroyed during the delay. With a plain Activity on top, the action still runs. With an empty activity stack, nothing runs and nothing is thrown.